When posting a Firebase or OneSignal push notification fails, PushManager reports the exception through the project's own CrashReporter wrapper. These failures should go straight to Firebase Crashlytics instead, so they show up alongside the app's other crash data and this class no longer needs the wrapper.

PushManager wraps two calls to notificationManager.notify in try/catch. One posts under the tag keyHash + "_firebase", the other under keyHash2 + "_onesignal". Each catch passes the exception to CrashReporter.getInstance().recordException. I want these caught notify failures sent to Crashlytics directly. FirebaseCrashlytics.getInstance().recordException takes the same kind of argument, so each catch becomes a one-line swap plus the com.google.firebase.crashlytics.FirebaseCrashlytics import. The control flow does not change. The exception is still swallowed, and the PreferenceCache write of "lasttimedisplaypush" still runs afterward.

No other files change. I probably need to confirm that the Crashlytics dependency is declared in the build and that Firebase is initialised before push handling runs. Otherwise getInstance could fail inside the catch block itself. I also need to check whether CrashReporter has any other callers before deciding to keep or drop it. A test should force notify to throw for each provider and check that recordException is called on Crashlytics and the method still completes.